The T24 enquiry client still carries leftovers from untyped code: explicit casts on the result of `EnqConvert.fromXml`, a raw `Iterator` over enquiry records, and casts of each column to `String`. They produce redundant-cast and raw-type warnings and hide what the types actually are. I want this client, and the checker adapter that makes the same conversion call, to read cleanly with proper typing. Runtime behaviour must stay exactly the same.

Right now both enquiry paths in this client turn the OFS_ONLINE XML into an object with `(T24AdapterResponse) EnqConvert.fromXml(t24XmlResponse)`. The error-record path walks `getEnquiryRecord()` with a raw `Iterator`, casts each element to `EnquiryRecord`, and casts columns 0 and 1 to `String` before trimming them. The list is already declared as `List<EnquiryRecord>`, so the raw iterator throws that typing away and then needs a cast to get it back. The `String` casts only make sense if `getColumn()` returns an untyped list. Dropping them assumes it returns `List<String>`, which I still need to check.

Removing the casts from `fromXml` also depends on its signature. I'm probably right that it already gives back `T24AdapterResponse` or a generic that infers to it, but I should confirm that before relying on it. I'd rather take the casts out than add `@SuppressWarnings`, because suppressing the warnings would leave the misleading code in place. `CheckerT24Adapter` makes the same call, so it changes too.

Behaviour has to stay the same, edge cases included. A null XML string still goes through `fromXml`, and a null result still sets `errorApiCode` with the "T24Response Response is null#" description. A null column, or a record with fewer than two columns, still throws on `trim()` or `get(1)` and is reported through the catch. Only the first record is still used, because of the `break`. A test should check that the first record's trimmed error id and detail come back, and that a null or unparseable response still produces the error code.